Today a guild owner has no way to hand their guild to another member from the member settings screen. When the owner views another member, they should be offered a way to transfer ownership. A confirmation should ask them to explicitly acknowledge the consequences before the transfer can go through. It matters because ownership otherwise stays stuck with one account.

The member edit screen currently subscribes only to the viewed user, switched through GuildMemberDataLoader. It offers just the nickname and roles. The ownership action must appear only when I am the owner and the member shown is not me. So configureUI needs my own id, which means combining the member stream with StoreStream.getUsers().getMeId(). I still have to pass a null item through so that the existing close-on-null behaviour keeps working. The button is bound like the other views, and its visibility is set from item.guild.isOwner(meId) and the user-id check.

The confirmation lives in its own dialog. It watches the guild, the target user and me, and dismisses itself if I stop being owner or the data disappears. Confirm stays disabled until the acknowledge row is toggled. transferOwnership also rechecks the checkbox, so a stray click does nothing. The request goes through updateGuild with the new owner id, and the dialog dismisses on success. The Robolectric test should log in as alice, open bob's member screen, and wait for the button. It should then open the dialog and check that the text names bob and that confirm starts disabled. Finally it acknowledges, confirms, and asserts that the guild's ownerId becomes bob's and the dialog closes.